The alarm setting screen and the other picker dialogs fail to build against the current utility and picker APIs. The blank-string helper is no longer provided by the old common utils class, and the picker's value-change callback is now named onValueChange rather than onValueChanged. This screen should compile again, and it should keep rejecting blank hour or minute input and keep tracking picker selections.

Right now saveAlarm calls CommonUtils.isBlank on hourText and minuteText and returns early if either is blank. The minute and hour pickers each get an anonymous OnValueChangedListener that overrides onValueChanged. Both of these usages are out of date. The blank check now lives on StepCalculator, and the NumberPickerView listener interface declares onValueChange. That means the @Override annotations no longer match anything, and the anonymous classes leave the abstract method unimplemented. I'm not adding a local blank helper or a wrapper listener, because the other dialogs (birthday, period length, drink water and so on) are moving the same way. Keeping them consistent is simpler than adding an adapter layer.

Behaviour should stay the same. The early return on a blank hour or minute stays, and the listener bodies still read getDisplayedValues()[newVal] and assign hour and minute as before. I should confirm that StepCalculator.isBlank treats null and whitespace the way the old helper did, since saveAlarm depends on that. I also need to search the project for any other onValueChanged overrides or CommonUtils imports. A test should pin two things: saving with a blank hour or minute schedules nothing, and scrolling a picker updates hourText and minuteText.